The list adapters read the font preference in an awkward way. They box it into a Boolean named checkBox and then compare Boolean.valueOf(checkBox) against false. This is hard to read and the name says nothing about its meaning. The same check should read clearly, and the font each setting picks must not change.

In PlaylistAdapter's bind code, the value of "font_preference" (default false) is stored in a boxed Boolean called checkBox. The branch then tests (Boolean.valueOf(checkBox))==false. False applies fonts/ABEAKRG.ttf to holder.nameView, and true applies fonts/Roboto-Regular.ttf. The boxing does nothing, because getBoolean already returns a primitive. Re-wrapping the value and comparing it to false only hides the plain meaning. The name checkBox describes the widget, not the setting. I'll use a primitive boolean named useRobotoFont and branch on !useRobotoFont. That keeps the same mapping the comment states.

There's no null case, because getBoolean returns a primitive with a default. The key and both font paths stay exactly as they are. The same pattern appears in GenreAdapter, FolderAdapter and TrackAdapter, so I'll make the same change there to keep them consistent. A test should check that the default (unset) and false both give ABEAKRG, and that true gives Roboto, including on recycled rows.